The offline recording teaser mapper no longer compiles against the current recording and teaser APIs. The recording status icon type has moved, and the base mapper no longer provides the ripple drawable as a property. Bring it back in line so the module builds again.

Right now OfflineRecordingTeaserMapper imports RecordingStatusIcon from recording.EpisodeViewState and reads rippleDrawableId as a property inherited from the base mapper. Both references are out of date. The status icon probably now lives under app.recording.actions.RecordingState, which fits the sibling TeaserViewStateFactory moving to RecordingState's newer members. The ripple drawable appears to be exposed only through getRippleDrawableId(), because PlainTeaserMapper, ExternalAppTeaserMapper and ExternalContentTeaserMapper are all switching to that call.

I'll update the import and call getRippleDrawableId() in the same spot, following what the sibling mappers do instead of adding a local property or shim. The mapping logic stays the same. I still need to check that the new RecordingStatusIcon has the same values this mapper uses. A test should confirm the built offline teaser still has the expected rippleId and status icon.